The companion-order tests do not cover the path where a host places an order paid from their own balance while an experience card covers it. Placing such an order through the balance flow should succeed and create a new order for the chosen companion. That result is not checked today, so a regression in balance ordering with an experience card would go unnoticed. A test is wanted that signs the host in, places a card-backed balance order for a companion, and confirms the stored order points at that companion.

The test class already drives PlaceOrderPresenter against a stub server. It checks the money calculation and the first-count validation ("数量至少为1") by recording view callbacks in calls and waiting on them with await. No test calls placeOrderWithBalance, and none passes an experience-card id. So the balance path is never run end to end, and neither is its effect on the server's pw_orders list.

The balance order API probably reads the host's sign-in, so the test first calls StubServerTests.start("hy-10001") to sign in as a host. The presenter probably also shows a progress dialog that needs a live activity. For that reason I build a PlaceOrderActivity with Robolectric, with uid "10003", rather than stubbing the dialog away. I build a PlaceOrderInfo for companion "10003", game "王者荣耀", quantity 1, a phone number, and the card id "701" in the last slot. I hand it to a fresh presenter and wait for placeOrderWithBalanceSuccess. This needs imports for StubServerTests, PlaceOrderInfo and PlaceOrderActivity. No production code changes.

The test records the size of pw_orders before placing the order, then reads the entry at that index afterwards. Orders left by earlier tests therefore cannot confuse the check. It asserts that the new entry's pw_id is "10003", which pins down that the order went to the right companion. It does not check money or balance deductions. Whether the card id reaches the server is not asserted, so that may be worth a later look.